GamePlayer sets the black backgrounds of the WebView and the root layout with a raw hex literal, 0xff000000. It reads as a magic number. The same cleanup is happening elsewhere, where the repeated permission request code literal is being replaced. The colours should be stated by name, so intent is obvious and behaviour stays exactly the same.

In GamePlayer's setup, two calls pass 0xff000000 as an ARGB int. One is webPlayer.setBackgroundColor, where webPlayer is the WebView created on the application context. The other is rootView.setBackgroundColor, on the vertical LinearLayout that holds it. That value is fully opaque black. Android already has it as Color.BLACK, so I'll import android.graphics.Color and use the named constant at both sites. I won't add a local constant of our own, because the framework one is standard and plain to read. Color.BLACK is the same int, so rendering cannot change. In particular the black backdrop behind the splash and the hidden WebView stays identical.

Nothing else in this file needs to follow. The parallel work in InitActivity uses RalveLixSdk.PERMISSION_REQUEST_CODE in place of 541886, and it is independent of these colours. No new test is really needed. At most, a check could assert that both views' background colour equals Color.BLACK after initialization.